The sync jobs screen tests check that background sync runs, but nothing checks that the app opens on its tab layout. A test should confirm that every tab title shows at launch, that the "开始同步" action is visible, and that the Settings tab offers "绑定iGPSport".

SyncJobsTest, which extends ScreenTest, already drives the sync service through Robolectric and waits on the history in SyncStateStore. No test checks the first screen the user sees. If a tab is renamed, dropped or left out of the bar, or the start-sync button disappears from the opening screen, these tests would still pass. I want a smoke test on the launch UI.

I'll loop over AppTab.entries instead of hardcoding titles, so a newly added tab is covered automatically. Each assertion carries the tab's title as its message, so a failure names the missing tab. I'll also check for "开始同步" on the opening screen. Then I'll switch to the Settings tab through the existing tab helper and wait for "绑定iGPSport", which shows that tab switching works and the settings content renders. The test needs an import of AppTab. The shows, tab and waitText helpers probably come from ScreenTest, and I should confirm they behave as I expect.